When a member-card recharge is refused by the server (for example because the card has expired in the meantime), the recharge screen shows "充值失败". After that the member cannot simply try again from the same screen once the problem is fixed, such as after renewing the card. A refused recharge should close the progress dialog, create no order, and leave submit working so a later tap goes through.

The recharge screen probably blocks repeat submits with some in-flight state, or the loading dialog, that only the success path resets. When the server refuses, the failure handler shows the toast but leaves things as they were. The progress dialog may stay open, or the guard may stay set, so another tap on btn_submit does nothing. I want the failure branch to release exactly what the submit path claimed: dismiss the dialog and reset whatever stops a resubmit. I would rather fix it there than take the guard out entirely, because the guard still stops double orders while a request is in flight. The other screens being tested alongside (card order confirmation, make-default on care people) seem to have the same refused-then-retry shape, so they probably need the same treatment.

The test should pin down the whole sequence. It sets the card to MemberCardRoutes.EXPIRED, submits 200, and waits for the "充值失败" toast. Then it checks that the latest dialog is no longer showing and that cards.recharges is empty. It flips the card back to ACTIVE, submits again, and waits until exactly one recharge has been recorded.